The seat screen still pushes data into its Epoxy controller through setter methods, `setScreenUiBlock` and `setLoading`. The other screens are moving their controllers to property assignment for the screen UI block and the loading flag. The seat screen should do the same, so that all screens read consistently and keep compiling.

Today SeatFragment observes `viewModel.screenUiBlock` on the view lifecycle and calls `controller.setScreenUiBlock(uiBlock)`. It then refreshes the already-selected seats and the confirm button. It also subscribes to `viewModel.loading` on the main thread and calls `controller.setLoading(isLoading)`. The cinema, ticket type and promo selection screens are switching to `controller.screenUiBlock = …`, and the cinema screen also to `controller.isLoading = …`. The seat controller probably exposes the same shape, so these explicit setter calls should become plain assignments as well.

I'm keeping the change to those two call sites. The observer still runs on `viewLifecycleOwner`, the Rx subscription still runs on `AndroidSchedulers.mainThread()`, and `disposeOnDestroy` is unchanged, so nothing about threading or lifetime moves. I still need to check that the seat controller defines `screenUiBlock` and `isLoading` as settable properties that rebuild models when assigned. If that holds, the behaviour matches the old setters, and a test only needs to confirm that an emission updates the controller and triggers a rebuild.